Parking tracking does not report failures the way it reports successes. When extending, starting or stopping a parking session fails, the resolved error message goes to unrelated places: a card-save handler, a UI error action, or a shared profile handler. None of these records the failure as a parking analytics event. Extend, start and stop failures should each be tracked as their own parking action through the payment component, carrying the error's message text, and start failures should also carry the card kind. Without this, parking failures never reach analytics, and UI or profile handlers get messages that were not meant for them.

Right now the success paths in ParkingTrackingComponent send a ParkingAction to PaymentComponent.instance, but the error paths do something else. trackParkingExtendError passes the resolved message to handleCardSaveError, which by its name belongs to card saving and not to parking. trackParkingStartError sends showParkingError to UiComponent with the message and payment method type. trackParkingStopError hands the message to RoutedErrorConsumer.profileHandler. So no parking failure becomes a parking analytics event, and some of them end up in handlers that have nothing to do with parking tracking.

The fix is to keep resolving the message through dispatcher.getErrorMessage, and in the onValue callback on the same executor, send a ParkingAction. For extend and stop errors that action wraps a failure variant holding message.message. For start errors the variant also holds the card kind, from cardKindOfType(PaymentComponent.instance, paymentMethodType). This matches the failure actions that the analytics side lists: ExtendFailure, StartFailure and StopFailure. I pass explicit type arguments to getErrorMessage because the callback is now an inline lambda that reads message.message, and I would rather not depend on inference there. Once the stop path no longer needs RoutedErrorConsumer, its import goes.

The nested action type I import as Parking is now reached under a different name, StopState, and I alias it so the call sites keep reading as Parking. Some variant names change with it. Extend becomes Extended, Stop becomes Stopped, the restart tracker sends Restart, and the start tracker sends RestartSuccess in place of StartSuccess. That last mapping is unclear to me from the names alone, so I want to check it against the action definitions before I rely on it. If start and restart cannot be told apart in analytics, that is a defect.

The same pattern applies to the charging, wash and pump trackers. Their error paths currently go to UI or stop/cancel handlers and should send their own failure actions in the same way. Charging start errors have an extra case: the payment method type there becomes nullable, so a start failure without a payment method is probably just not sent. For parking the type is non-null, so that case does not arise here. Whatever consumed the old UI and profile handlers may still expect these messages, and that needs a look so no user-visible error display is lost.

A test should stub the ErrorMessageProvider with a known message and run on a direct executor. It should then check that each error tracker sends exactly one ParkingAction of the right failure variant with that message text. For start failures it should also check the card kind for a given payment method type. It should pin down which variant the start, restart, extend and stop trackers send, so that start and restart stay distinct. Finally it should check that nothing is sent to UiComponent or to the routed profile handler.